Request chains built with HttpClient still need explicit casts to JsonRequest (or BodyRequest) before call() can be used. Callback results are also cast to the type they already have. The chains should compile and read cleanly without these casts, and their behaviour must not change.

Most request sites wrap the chain in ((JsonRequest) ...). An example is HttpClient.getService("Api/PlaceOrder.aspx").params(params).bindLifecycle(bindUntilDestroy()). The cast is probably there because params() or bindLifecycle() hands back a more general request type that does not carry the concrete type forward. The callbacks repeat the problem. onResult(String responseBean) already receives a String, yet the code calls handleResult((String) responseBean). I want the builder methods in the request hierarchy to return the concrete request type. That lets every chain keep its type through to call() with no cast. Overriding each method in every subclass would be the other route, but it would have to be kept in sync by hand.

Once the return types carry through, I drop the casts and the now-unused JsonRequest imports at every call site. That includes the BodyRequest chain that uses setBodyType and addFile. The order of parameters stays as it is: "sign" is still computed from the params added before it and put in last. A test should confirm the code compiles without casts. It should also check that each endpoint still receives the same params and still has the lifecycle binding attached.